Building the array BVH with a primitive limit can keep splitting forever when a group of overlapping spheres straddles every split plane. Each child stays above the limit, and the build recurses without end. The build should finish on such scenes and leave those clusters in a leaf above the limit.

Today buildTreeLimit in BVHArrayManager always splits the box it is given, sets both children, and then recurses into any child holding more than limit primitives. Spheres that straddle the plane are copied into both children. If a cluster of overlapping spheres always straddles the plane, a child can end up with exactly as many primitives as its parent. The size check keeps passing, so the recursion never ends. The doc comment already admits this can happen at every level.

I will also require a child to be strictly smaller than its parent before recursing. That is the simplest signal that a split made progress. A depth cap or a minimum box size would also stop the recursion, but both would add arbitrary constants. The same guard goes into BVHManager's buildTreeLimit so the two builders agree, and the doc comment needs updating. The edge case is a leaf that stays above the limit. Callers that assume leaves hold at most limit primitives probably need a look. A test should build a scene of coincident spheres above the limit, check that it terminates, and check that the leaf keeps all of them.